The project's DataBinderMapperImpl extends DataBinderMapper but does not implement its abstract methods, so the class fails to compile and the app cannot build. It needs to satisfy the base class contract so the module compiles again, even though this module has no bound layouts of its own.

Right now DataBinderMapperImpl in com.rs.photoEditor imports SparseIntArray, DataBinderMapper, ArrayList and List and overrides the method that collects dependency mappers, returning a list holding the baseAdapters DataBinderMapperImpl. The abstract methods of DataBinderMapper are missing: the two getDataBinder variants (single View and View array), getLayoutId, and convertBrIdToString. A non-abstract subclass missing them will not compile. I need to add those overrides, along with imports for View, DataBindingComponent and ViewDataBinding.

This module probably declares no data-bound layouts, so the honest answers are "nothing here". The getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. That lets lookups fall through to the dependency mapper already registered. I'm not inventing layout tables, since none seem to exist, though that still needs a check. I'll keep collectDependencies unchanged. A useful test would confirm the build succeeds and that inflating a baseAdapters-backed binding still resolves through the dependency.